The handler that turns device result statuses into transition states writes bare integers everywhere, such as -3/-27, 100/0 and 11/0. Reading or reviewing the mapping means looking up what each number means. It is easy to get a code wrong without anyone noticing, and a search for where a given error code is set only turns up numbers. The error-mapping chain in CommandResultHandler and the fallback paths in ResultsBean should read in terms of named transition states and error codes. Every status must still map to exactly the same state and error code as today.

Today CommandResultHandler sends a result status of 0 to updateTransitionState(100, 0, ...) and fires the device event. Any other status goes through handleErrorResults. That method is a long if/else chain on resultStatus, and each branch calls updateTransitionState with a literal state and a literal error code. Almost every branch uses state -3, paired with codes such as -81, -82 and -68, up to -120. There are two exceptions. Status -100 becomes state 11 with code 0. Any status not listed is logged as unknown and becomes -3/-27. ResultsBean uses the same literals on its fallback paths: -3/-27 when invoking a handler throws, and -3/-82 when a migration fails.

The behaviour is fine. The problem is readability and fragility. Nothing in the code says that -3 means "completely failed" or that -85 means "wrong argument". A reviewer cannot tell whether -84 was meant for "not supported" or is a typo. Some mappings also look odd at a glance. Status -28 maps to code -28 while -33 maps to -73, and the reason only becomes clear once the codes have names.

I plan to replace every literal with a named constant, leaving the control flow alone. The existing TransitionState already lives next to Transition, so its state constants are the natural choice. For error codes I'll use a TransitionErrorCodes holder in the same transition package. I am deliberately not turning the chain into a map or a switch. That could look tidier, but it would mix a structural rewrite into a pure renaming, and a misplaced entry would be harder to catch in review. Keeping each branch as it is lets every line be compared one-to-one with what it replaces.

The risk is in matching values exactly. Each constant has to equal the literal it replaces. STATE_COMPLETELY_FAILED must be -3, STATE_RESULT_SUCCESSFUL 100 and STATE_WAITS_FOR_USER_INTERACTION 11. NO_ERROR must be 0, ERROR_INTERNAL_ERROR -27, ERROR_GENERAL -82, ERROR_COMMAND_UNKNOWN -28, ERROR_TIMEOUT_CLIENT_COMMAND -73, ERROR_INSTALL_PACKAGE_NOT_VERIFIED -120, and so on down the list. I need to confirm each name against its definition, or define it with that value, before trusting the result. I also need to check that updateTransitionState takes plain ints, or whatever type these constants are, so the calls still compile without a cast. Some comments still say "-3/-27" and "-3/-82". They remain true, though they could later be reworded to use the names.

Other places need the same treatment so the codebase stays consistent. In ResultsBean, both catch blocks around handler invocation and the failed-migration path get the named constants and the matching imports. Other code probably still calls updateTransitionState with literals. That is worth a search, but it is not required for this change to be correct.

A test should pin down the full mapping table. For each status handled today (0, -1 through -6, -11, -14, -17 through -23, -28, -33, -39, -46, -47, -50, -100, -500, -30471), plus an unlisted status such as -7, it should assert the exact numeric state and error code passed to updateTransitionState. The expected values should be written as literals, not the new constants, so that a constant with the wrong value fails the test instead of agreeing with itself. It should also check that status 0 still fires the event and that the unknown status still logs an error.